MediaExtras carries five mutable, publicly writable configuration fields and a six-argument constructor alongside its id. Nothing should depend on them anymore, and they invite stray mutation of shared instances such as EMPTY. The class should hold only its final mediaId.

Right now MediaExtras exposes five non-final public fields: clippingConfiguration, localConfiguration, liveConfiguration, mediaMetadata and requestMetadata. It also has a second constructor that fills all of them, and its doc comment says it builds an item the way MediaItemBuilder does. Only mediaId is final. Because the fields are public and mutable, anyone could write into the shared EMPTY instance and change it for every caller. The plan is to cut the class down to the single-argument constructor and the final mediaId. I am deleting the fields outright rather than making them final or hiding them behind getters, because the point is to stop carrying this state at all.

Before I do this, I need to search the project for every use of the six-argument constructor and any read or write of those five fields. MediaItemBuilder is the likely caller. Each one either moves to the one-argument constructor or gets its data from somewhere else. The imports for ClippingSettings, SourceProperties, LiveSettings, MediaDetails and RequestInfo may become unused and should be checked. Tests should confirm that EMPTY still has an empty mediaId and that `new MediaExtras(id)` keeps the id it was given.